The logistics route screen's response handler is still built on the old HTTP response handler base. Other handlers, such as the one for bind verification and the new payment-info callbacks, now use a JSON response handler from the net package. It also still relies on the route activity's old express-info parsing and naming: expressName, parseExpressInfo, and the adapter's setExpressInfo. These no longer line up with the reworked route data model. The handler should compile against the current networking layer and route model. Its user-visible behaviour should not change: order progress versus logistics detail, the courier company, and the tracking number.

RouteLogisticsHandler extends HttpResponseHandler from the http package. On a ResultCode of 0 it calls activity.parseExpressInfo. It then branches on whether expressInfo.expressName is null or empty. If so, it hides expressInfoLay and titles the screen "订单进度". Otherwise it shows "物流详情" and fills the courier name and deliverId; in either case it then hands the result to routeAdapter.setExpressInfo. The networking base is moving to com.android.motherlovestreet.net.JsonResponseHandler, as BindVerifyHandler and the new payment callbacks show. The route activity and adapter are probably also being reshaped, so the old names likely no longer exist.

The smallest correct move is to switch the superclass and import to JsonResponseHandler. Then I point the calls at the current API: parseRoute, the deliverCompany field in place of expressName, and setRouteData on the adapter. I keep the activity.expressInfo field name and the overall control flow. That avoids touching the UI logic, because the branching on an empty company name is the behaviour worth preserving. Rewriting the handler in the style of the new callbacks, with TextUtils.isEmpty and an early return, would be tidier but widens the change beyond a rename. The unused orderNo local stays as it is. JsonResponseHandler should keep the same onSuccess and onFailure signatures, with status, headers and bytes, so the overrides still bind. I still need to confirm that.

I also need to check that RouteActivity exposes parseRoute, that its returned type has public deliverCompany and routeInfo fields, and that the adapter offers setRouteData taking that type. A test should cover three cases. An empty or null deliverCompany must yield the "订单进度" title with the layout gone. A non-empty one must show "物流详情", "快递公司：" plus the company, and the tracking number. A null parse must still show the access_logistics_info_fail toast.